Several paged list screens each keep their own private counter so that a response from an earlier tab, filter or search is ignored once a new first page is requested. Every screen has to remember to bump it at the right moment, and forgetting it lets stale rows or failures leak in. The paging helper should own this so every list behaves the same.

Right now this activity holds mListGen. reset() increments it before resetting mPageHelper and requesting page 1. listTask() captures the value and only refreshes or appends to mAdapter, or calls mPageHelper.onTaskFail(), if it has not moved. CircleDetailActivity, SceneryListActivity, DevelopListActivity, VillageActivity, SpringList2Activity and RestaurantListActivity copy the same pattern. The tracking really belongs to the page helper, because it already knows when the list starts over. So I read mPageHelper.generation at the same capture and comparison points and delete the per-activity fields and increments. The helper itself needs a look to be sure the value advances on every restart.

DevelopListActivity's search increments its counter before get1stPage() without calling reset(). That means the helper probably has to advance the value in get1stPage(), or in both places. It must not miss that path. Advancing on get1stPage() also makes pull-to-refresh drop an in-flight load-more, which seems right. SceneryListActivity captures the value inside the coroutine rather than before launch, so I keep its placement as it is. A test should pin down three things: after a restart, a late success from the old request leaves the adapter untouched; a late failure does not reach onTaskFail(); and a current request still refreshes page 1 and appends later pages.